The weak-reference handler in the vibrator screens still calls its field and constructor parameter "activity", though the owning classes are named fragments and nearby comments already say "fragment". The naming should be consistent across both vibrator screens so readers are not misled about what the handler holds.

In VibratorFragment, the static MyHandler keeps a WeakReference<VibratorFragment> named mActivity, set from a constructor parameter called activity. In handleMessage, when msg.what is 1, it reads rippleBackground and randnum through that reference, starts the ripple animation with randnum * 20, and calls StartVibrateAnimator. The class is named as a fragment, but it extends BaseActivity, so the "activity" label is arguably accurate. Still, the surrounding comment already speaks of keeping "the fragment" alive, and it is unclear why the two disagree. I am renaming the field to mFragment and the parameter to fragment so they match the class name and the comment. I am not changing the class hierarchy, because that would be a much larger and riskier change than fixing the naming.

VibratorFragmentCream has the same handler, so I am applying the same rename there and rewording its comment from "activity" to "fragment". Other vibrator variants probably share this handler too and still need a look. Behaviour does not change: the same message code still triggers the same calls with the same argument. A test only needs to confirm that a what == 1 message still starts the ripple with randnum * 20 and starts the vibrate animator, and that everything compiles after the rename.